The alarm clock presenter is built on the vendor band SDK's alarm setting models. That ties the alarm screen's logic to the SDK and makes it hard to exercise outside a device session. I want the presenter to work from the app's own alarm setting types, for both kinds of alarm, while still filling in the same clock fields. A test should then be able to drive adding, editing, deleting and listing alarms through the screen's presenter, not only through the repository.

Today the presenter imports Alarm2Setting and AlarmSetting from vendor.band.sdk.model.setting. It turns each one into an AlarmClockData. For the second kind it reads getCycle, getAlarmFlag, getAlarmId, isOpen, the hour and minute, and getAlarmTime. For the plain kind it uses isOpen, the hour and the minute, and sets the vep flag to "" and the id to 0. The app already has its own Alarm2Setting and AlarmSetting under app.settings, but their accessors are named differently. The flag is getKey, the id is getIndex, the alarm date is getDate, and the plain alarm's on/off state is isEnabled. So switching the imports means renaming those calls too.

The cycle needs care. The app's Alarm2Setting keeps the repeat bits as a string, and its existing accessor parses them with Integer.parseInt(repeat, 2). AlarmClockData stores the cycle as a string like "1111100", so the parsed number is wrong and would drop leading zeros. I'll give the settings class a getter that returns the repeat string as written, named getCycle so the presenter's call stays the same. I'd rather move the presenter fully onto app types than wrap the vendor classes in an adapter. That would leave the SDK dependency in place, and the point is to remove it. The zero-padded "HH:MM" formatting and the alarm type values stay unchanged.

The test should go through AlarmPresenter with a stub AlarmClockView. The io scheduler is set to trampoline and the main looper is idled. It adds two alarms, edits the one handed back, and checks the listed times. Then it deletes one and checks the deleted callback and that one alarm is left. After a refresh the list should be empty. RxJavaPlugins is reset at the end.